The click listener that closes the update-email dialog still casts its target to the old `UpdateEmailDialogFragment`, which the signup flow no longer uses. Tapping dismiss should close the dialog the app actually shows now, without a cast failure or a build break.

`ViewClickListener3` is a shared `View.OnClickListener` that switches on an index and casts a stored object to the right type. Case 1 casts `obj` to `UpdateEmailDialogFragment` and calls `dismiss()`. The update-email dialog is now `UpdateEmailDialog` in the `com.giphy.messenger.app.signup` package. So this cast either stops compiling or throws a `ClassCastException` once the new dialog passes itself in. The fix is to import `UpdateEmailDialog` and cast to it in case 1. Nothing else in the switch needs to change. The other cases, such as `ToolTipPopup` and `UpdatedTermsDialog`, stay as they are.

I need to check where case 1 is built. Probably it is a view-click setup inside `UpdateEmailDialog` that passes `this` with index 1. I also need to confirm that `UpdateEmailDialog` has a `dismiss()` method, for example by being a `DialogFragment`. I should remove any leftover references to the old fragment elsewhere. A test should open the update-email dialog, tap the close control, and check that the dialog goes away without a crash.